The screen walk test stops once the channel screen opens. It never reaches the channel's search bar, so nothing confirms that a finger can open search on a 360 x 740 dp phone or that the shown search controls are reachable and lie on screen. Extend the walk to cover this.

Right now the walk gets into Act_ChannelSingle through `next(main, Act_ChannelSingle.class)` and then touches `R.id.llBgHome` against `main`. That checks the background of the home screen, not the channel screen. The channel screen's own controls are never checked, and search is never opened. The class comment also ends the walk at "an open channel". That needs to grow to mention the search bar.

I will keep the activity that `next` returns and use it as `channel`. Then I touch `R.id.ivSearch` on it. `touch` already checks the screen before and after the touch, as its comment says. After that I assert that `R.id.etSearch` is shown, so the test proves the touch really opened search and did not just land somewhere harmless. A final `check(channel)` covers the search state itself, so the field and any controls that appear with it must have a size, lie on screen or in something that scrolls, and be what a touch at their centre reaches. The `llBgHome` touch goes away because it was on the wrong activity.